Any other app installed on the device can send the actions our main screen listens for, such as opening home or the training pager, and the screen obeys. Only broadcasts from our own app should move the screen.

MainActivity registers its receivers in onResume with plain IntentFilters, so anyone may deliver to them. On its side, SettingsFragment sends ENVIRONMENT_DID_CHANGE (when country or language changes), then SAVED_AND_ACCEPTED, then OPEN_HOME, all with plain sendBroadcast. I'll define one signature-level permission string on MainActivity. Each receiver will require it, and each send will carry it, so the check works both ways. Setting a package on the intent would only limit who receives it, not who can send. Moving everything to a local broadcast mechanism would touch far more code.

The connectivity receiver must stay open, because the system sends that one. The permission still needs declaring and requesting in the manifest with signature protection. Every sender has to be updated too: FSTMViewModel, RemoteUtils and any other call sites. A send I miss would still be delivered, because our own app holds the permission. The test should check that a foreign package sending OPEN_HOME or OPEN_TRAINING_VIEW_PAGER leaves the FAQ screen in place, while our own permissioned OPEN_HOME still switches to home.